StatusCallback hands results back as a library-private StatusResult and is built from a private ApiClient. So callers cannot treat its outcome as the standard Play services BooleanResult or pass in a GoogleApiClient. It should accept a GoogleApiClient and deliver BooleanResult, matching the public API callers expect.

Right now StatusCallback takes an ApiClient and passes it to ResultCallbackBase. onBooleanResult wraps the status code in a Status and sets a StatusResult that carries the boolean value. A result callback registered by a consumer therefore receives our own type. It does not receive com.google.android.gms.common.api.BooleanResult, which is what code written against the real API unpacks with getStatus() and getValue(). The fix is to construct a BooleanResult from the same Status and value, and to take GoogleApiClient in the constructor. I am not adding a conversion layer elsewhere, because the callback is the one place the result is created.

ResultCallbackBase probably has to accept GoogleApiClient too. Any callers that build StatusCallback with the old client type also need a look. A null client must still work. A test should construct the callback with null, register a listener, and call onBooleanResult with SUCCESS and true. After the main looper idles, it should assert that the listener received a BooleanResult whose status is success and whose value is true.